In TirePressureFragment, the code that routes incoming tire data to the four tire views switches on bare numbers (0 to 3) for the tire position. Nothing says which number means which wheel, so a mix-up could send readings to the wrong wheel unnoticed. The routing should refer to the project's named tire-location definitions so the mapping reads clearly and stays consistent.

The fragment reads bean.getLocTire() and switches on 0, 1, 2 and 3 to call bindData on leftFrontTire, leftBehindTire, rightFrontTire and rightBehindTire. Those literals only work if whoever produces the bean uses the same numbering, and nothing in this file says that. The project already has a TireLocation class in the config package. I'll switch the cases to its LEFT_TOP_TIRE, LEFT_BOTTOM_TIRE, RIGHT_TOP_TIRE and RIGHT_BOTTOM_TIRE constants and import the class. Those names imply front-left, rear-left, front-right and rear-right, which matches the views each case binds.

The constants have to be compile-time int constants, or they can't be used as switch labels. I still need to check that their values are 0, 1, 2 and 3 in that order, because otherwise this silently reroutes data. An unknown location still falls through with no match, the same as now. A test should feed a bean for each location and check that only the matching view gets bindData.